The pull-to-refresh callback is named onRefresh2, which doesn't say what it does and looks like a leftover duplicate. Rename it to onPullRefresh throughout the app so the refresh listener reads clearly. Every screen that triggers a reload through it must keep behaving exactly as before.

In TravelHistoryActivity, the refresh callback onRefresh2 is called in two places. One is inside onActivityResult, after super.onActivityResult returns. The other is inside showEmptyView, which first records the no-trip event with RouteTracker.trackNoTripButton and then asks for a fresh load. The Javadoc on showEmptyView also names onRefresh2. The callback comes from a shared refresh listener that BaseRefreshActivity and other activities implement. So once the listener method is renamed to onPullRefresh, every call site and override has to change together, or the build breaks. This file only calls the method. Its override probably lives in the base class or the presenter wiring, and that still needs a look.

The call order in showEmptyView stays the same, and so does the comment's meaning. Only the name changes.

Other screens need the same update: CheckInHistoryActivity, ObteRixResultActivity and ObteRixAirportActivity, plus the listener interface itself. After the rename, a compile plus a quick pull-to-refresh check on each screen should be enough.